When the current image in the image browser has a big-image URL, tapping it should open the browser's own action menu. Today it opens a popup built from an unrelated map-navigation layout, and it depends on a third-party SDK's resource class rather than the app's own.

ThumbClickListener reads the ImageItem at activity.currentPosition. When getBigImage() is non-empty, it calls activity.showPopup with R.layout.amap_navi_lbs_activity_route. That R is imported from com.amap.api.navi, so the popup gets a navigation route layout that has nothing to do with browsing images. It also ties this module to the map SDK's generated resources. I'll switch the import to the app's own com.zalvavan.juhaojiancai.R. I'll also pass a menu array resource, image_browser_menu, because the popup is meant to list actions for the image.

This only works if showPopup accepts an array resource id and builds its entries from it, so I need to check showPopup and change it if it currently inflates a layout. The image_browser_menu array also has to exist in the app's resources. The empty-URL guard stays as it is, so nothing opens when there is no big image. A test should pin down two things: with a big-image URL the popup shows the menu entries, and with an empty one nothing appears.